On the discounts screen, if the very first load fails, the pull-to-refresh spinner keeps spinning forever. A later pull then never builds the headers or the first page correctly. A failed load should end the refresh indicator and let the user retry the initial load properly.

Right now `refresh()` clears `isFirst` before it calls `initData()`, so the flag is gone once the request goes out. `initData()` appends to the list and calls `initHeader()` on success. If that first request fails, `isFirst` is already false. The next pull goes down the "replace the list" branch, and the headers, which `resetSortBar` and the filter callback depend on, never get built. On top of that, both error callbacks only log and show the toast. They never call `refreshLayout.finishRefresh()`, so the indicator hangs.

My fix is to clear `isFirst` inside the success callback, right after `initHeader()`. That way every refresh keeps going through `initData()` until one of them succeeds. I'll also call `finishRefresh()` in both error lambdas and update the comment in `refresh()` to match. Because a failed `initData()` appends nothing, running it again after a failure shouldn't duplicate items. A test should fail the first load, confirm that the refresh finishes, and then check that a retry builds the headers exactly once.